The user session class has been reworked, and its accessors now follow the profile's naming: nick name, sex and city id. The profile-update request in the API URL builder still calls the old names for nickname, gender and city. It should compile against the reworked session again and still send only the fields the user actually changed.

The JSON built for a profile update always carries userId and token. It adds the nickname, gender and city fields only when they differ from what the session holds. Nickname is added when it is non-empty and differs from the session's nickname, URL-encoded as UTF-8. Sex is added as "gender" when it is not -1 and differs from the session's value. The vip flag is added as "city" when it is not -1 and differs from the session's city. Those three comparisons still call getNickname, getGender and getCity. The session class now exposes getNickName and getSex, as its getCurrentUser uses, and probably getCityId for the city. So this builder is out of step with it. Callers such as NameCard, RoomActivities and the name editor are moving to the same names.

I only switch the three accessor calls. The -1 sentinels, the empty-nickname guard, the encoding and the JSON keys stay the same, so the request the server receives does not change. Keeping alias methods with the old names on the session would avoid touching this code. But it would leave two spellings for the same field, and the rest of the codebase is converging on one. I should still check whether getCityId returns a type that compares cleanly with getVipFlag. It is also unclear why the vip flag feeds "city" at all, and that needs a look of its own.

A test should set up a session with a known nickname and sex. A matching profile should produce no nickname or gender keys. A differing nickname should produce an encoded nickname, and a sex of -1 should never produce "gender".